The My Profile screen needs its view model wired into the app's dependency setup. Today the view model factory has entries for login, forgot password, change password and other screens, but none for the profile view model, so the screen probably cannot get one when it opens. The screen needs the current event, the user's own profile, stored settings, whether to show the availability button, and the event's stored attendee list.

In `AppComponent`, the `viewModelProviders` map gets one lambda per view model class. Entries like `ChangePasswordViewModel` build fresh use cases inline and take repositories and the schedulers facade from the shared providers, cast to their interfaces. `MyProfileViewModel` has no entry. Its constructor takes a `GetCurrentEventUseCase`, a `GetMyProfileUseCase`, the `StorageRepository`, a `ShouldShowAvailabilityUseCase` and an `EventsLoadUseCase`. Before I register it, I still need to confirm that the argument order matches that constructor.

I follow the existing pattern. I reuse `getCurrentEventUseCaseProvider` because it already exists. I build `GetMyProfileUseCase` from `userStorageProvider` (as `UserRepository`) and the schedulers facade. I build `ShouldShowAvailabilityUseCase` from the facade, storage and `eventsRepositoryProvider`, and `EventsLoadUseCase` from the facade and the events repository. Creating the lightweight use cases per view model matches the neighbouring entries, so I don't add a provider for each one.

The wiring also surfaces a second problem. The view model reaches into `_getAttendeeComponentsFromEventUseCase.eventsRepository`, casts it to `EventsStorageImpl` and calls `getLocalAttendeeComponents` itself. I move that into an `execute(EventIdDomainBody)` on `EventsLoadUseCase`, so the view model only passes `EventIdDomainBody(eventId)` and no longer imports the storage class. The cast is still there, inside the use case. Whatever `eventsRepositoryProvider` yields must really be an `EventsStorageImpl`, and I need to check that.

The view model also needs small explicit casts: the tags list to `List<ProfileTagDomainModel>` and the `shouldShow` value to `Boolean`. A test should pin down four things. The factory returns a `MyProfileViewModel`. With no current event id stored, nothing loads. A non-empty attendee list from `execute` leads to navigation. The availability result is posted to `availabilityButtonVisibilityLiveData`.